The return-reason screen and its neighbouring list screens refer to their list-row type through a short, unclear package name (q1.a.b.k.a) rather than the FlexibleAdapter library's own item class. That makes the code hard to read and ties it to a name nobody recognises. The screens should name the library's item type directly, with list behaviour unchanged.

SelectReasonActivity uses the cryptic q1.a.b.k.a type in three places. It builds ReturnItemsAdapter with an empty list of it. The callback builds an ArrayList of ReturnProductItem rows in returnItems order and passes it to presenter.view?.showReturnItems. The showReturnItems override then feeds that list to adapter.updateDataSet. The name says nothing about what it is. These rows are FlexibleAdapter items, so I will spell out eu.davidea.flexibleadapter.items.AbstractFlexibleItem<*> at each spot. I'm not adding an import alias, because the neighbouring Kotlin screens already write the full name inline, and doing the same keeps this file consistent with them.

This can't be done in this file alone. showReturnItems overrides SelectReasonView, so that Java interface has to take List<? extends AbstractFlexibleItem<?>> at the same time, or the override stops matching. ReturnItemsAdapter's constructor parameter and its FlexibleAdapter type argument have to move to the same type, or the adapter construction won't compile. Other views that pass the same row lists, such as the fragments and TaskListConsumer, probably need the same rename, and I'll search for any leftover q1.a.b references. Nothing should change at runtime. A test should check that showReturnItems still hands the built rows to the adapter, and that adapter positions still line up with presenter.returnItems.